The tile DAO's method names don't match what the methods do. deleteById reads a tile, getTileCount returns every URL, deleteAllTiles reads every row, clearAll counts rows, getVisitedTiles returns a folder's highest sortOrder, and getTileById lists a folder's tiles. Callers such as the folder reorder task and the repository read as though they delete data when they only query it. That makes the code easy to misread and easy to break. I want every tile DAO method named for what its query or write actually does, with behaviour unchanged and all callers still working.

Right now each method in TileDaoImpl runs a sensible query or write, but its name says something else. getPagedTiles and getPagingSource each return a Flow: one for tiles with a folderId, one for tiles with a NULL folderId. Neither has anything to do with paging. getAllTiles filters on folderId IS NULL, so it returns only the top level. deleteAllTiles is the method that really does SELECT * FROM tiles. getTileCount runs SELECT url. clearAll runs SELECT COUNT(*). delete(long) counts the tiles in a folder. deleteByIds and insertAll both go through SeedBlock inside a transaction. Reading ReorderFolderTask is alarming because it seems to delete a folder, delete tiles by id and then insert the folder back. In fact it reads the folder, shifts sort orders, moves tiles to the top level and finally removes the folder.

The fix is to rename each method after its statement. The query methods become observeFolderTiles, observeTopLevelTiles, getTopLevelTiles, getAllTiles, getAllUrls, getTileCount, getTileById, getTilesInFolder, getMaxSortOrder and countInFolder. The write methods follow from what their tasks do and from how the callers use them. SeedBlock with kind 0 becomes updateSortOrders and with kind 1 becomes moveToTopLevel. updateUrls becomes updateIconPaths, because it stores the domain as the iconPath. The TileWriteTask kinds 0 and 2 become delete and insert. FolderLongUpdateTask kind 0 becomes deleteInFolder. Those last three are probably right from the task kinds and the call sites, but I'll confirm them against the task bodies before settling the names. I'm choosing plain renames over wrapper functions or extension aliases. The repository currently imports getAllFolders and updateSortOrders from the data package, which probably exist only to hide misnamed DAO methods. With honest names those imports can go, and there stays one name per operation.

The folder DAO has the same problem: deleteById reads a folder, deleteAll lists folders, update inserts and insert deletes. It needs the same treatment in the same step, or ReorderFolderTask and syncFolders stay half-misleading.

The main risk is that several new names were old names with a different meaning. getAllTiles, getTileById, getTileCount, insert and delete all change meaning. Where the signature stays the same, the compiler won't flag a caller I miss. getAllTiles() keeps an identical parameter list but stops filtering to top-level tiles. getTileById(long) changes from a folder listing to a single-row lookup. Any missed call site would compile and quietly return the wrong data. So I have to update the TileDao interface and every caller together, including the repository's hasTile, loadTiles, updateTileIcon, nextFreeId and folder-creation paths, ReorderFolderTask and syncFolders. I'll check each one against the query it needs rather than trusting the name. The files I haven't opened yet also need a look for uses of the old names.

The edge cases are already written into the comments and must survive untouched. getTileById returns null when no row matches. getMaxSortOrder returns null for an empty folder, and syncFolders relies on that when it falls back to -1. countInFolder returns 0 for an empty folder. Ordering is by sortOrder and then by id, so ties come out in a stable order. None of the SQL or task kinds should change. This is a rename only.

Tests should tie each name to its behaviour. getAllTiles must include tiles inside folders, and getTopLevelTiles must exclude them. getAllUrls returns the raw url strings. getTileCount and countInFolder return counts, with 0 for an empty folder. getMaxSortOrder returns null for an empty folder. getTileById returns null for an unknown id. Two tiles with the same sortOrder must come back in ascending id order. A reorder-folder test should confirm that the folder's tiles end up at the top level and that the folder row is gone.